The editor and controller classes take a `ModelElement` in `setElement`. That is too narrow for what they are handed, so callers cast, for example `(ModelElement)extensionPoint`. `setElement` across the hierarchy should accept the broader `Element` type, consistently, so every model entity type can be passed without that cast.

In `ExtensionPointEditor`, `setElement(ModelElement)` stores the element only when it is an `ExtensionPointOwner` or null. Other types leave the reference unchanged. The creation path casts the new `UExtensionPointImp` to `ModelElement` before calling it. The parameter type is the problem, not the logic. The `instanceof` guards already handle any input.

I widen the parameter to `Element` and keep the guard and the null-clearing behavior as they are. I could instead add an `Element` overload and leave the `ModelElement` one in place. But then there would be two overloads, calls could resolve ambiguously, and overrides would silently stop overriding.

So the signature has to change together in `ExtensionBase` and every subclass, and each cast at a call site becomes `(Element)`. That covers `AttributeEditor`, `StateBuilder`, `DiagramPresenter` and the others. Any subclass I miss would turn from an override into an overload.

Tests should pin down three things. Passing null clears the reference. A non-`ExtensionPointOwner` element leaves the reference unchanged. The newly created extension point becomes the current element.